The small lambda classes that hand a ViewModel lookup the activity's store or factory are hard to read. A dollar-prefixed field name and a throwaway local variable add nothing. They should read like ordinary Java while behaving exactly the same.

ViewModelStoreLambda extends Lambda and implements Function0. It keeps the ComponentActivity in a public final field named $activity. Its invoke() copies activity.getViewModelStore() into a local ViewModelStore variable and then returns it. The local serves no purpose, and the dollar-prefixed name is unclear and awkward to reference. The plan is to rename the field to activity, return the getViewModelStore() call directly, and drop the ViewModelStore import that is then unused. The constructor still calls super(0) and assigns the field, so behaviour does not change.

ViewModelFactoryLambda has the same shape, so I give it the same rename and inlining, returning getDefaultViewModelProviderFactory() directly. The field is public, so I still need to search the project for any code reading $activity and update it. A test should check that invoke() returns the same store instance, or the same factory instance, that the activity itself returns.